The instrumented screen tests carry numeric journey prefixes in their method names, such as j33ModeChipsChooseSevenDaysAndMonth in the reports tests and j56_aNoteOfEachTypeIsAdded in the doctor tests. The prefixes add noise to test reports and are spelled inconsistently, sometimes with an underscore and sometimes without. Because more than one test shares a number, the names also suggest a strict ordering or one-to-one mapping that does not hold. Each test name should simply describe the behaviour it checks, with no numbering, across the reports, doctor, activity and treatment test classes.

Right now every test in ReportsScreenTest is named with a "jNN" prefix run straight into a camel-case description, from j33ModeChipsChooseSevenDaysAndMonth to j43HelpExplainsTheReports. DoctorScreenTest and ActivityScreenJobsTest use the same idea but add an underscore (j56_aNoteOfEachTypeIsAdded, j21_eachRangeRecomputesTheAnalysisOverItsDays). TreatmentJobsTest is Java and uses no underscore (j44AddMedicationStoresItAndSetsItsDailyAlarm). So the convention is already inconsistent between files.

The numbers are not reliable identifiers either. In the treatment tests both j44AddMedication… and j44EmptyNameIsRefused carry 44, and the doctor tests have two j56_ methods. In the activity class j25 sits above j24, and j32 comes before j26. If the numbers were meant to give ordering or uniqueness, they don't do it. The descriptive part of each name already says what the test checks, so the prefix adds nothing for someone reading a failure report.

My fix is to strip the prefix and keep the rest, lowercasing the first letter so it stays a normal camel-case method name: modeChipsChooseSevenDaysAndMonth, todayReturnsToThePeriodOfToday, pdfReportHasFivePagesOfThePeriod, and so on. I could instead renumber consistently or standardise on the underscore form, but that would keep the clutter and the upkeep of renumbering whenever a test is added. Plain descriptive names are easiest to maintain. Only the method names change. The @Test annotations, bodies and helpers like exportedFile, pressToday, addNote and fillAppointment stay as they are, so behaviour is untouched.

Collisions are the edge case to check. Removing a prefix must not leave two methods in one class with the same name. The two j56_ doctor tests become aNoteOfEachTypeIsAdded and aBlankNoteCannotBeSaved, which differ. The two j44 treatment tests become addMedicationStoresItAndSetsItsDailyAlarm and emptyNameIsRefused, which also differ. Name clashes across classes don't matter. I should also confirm the test runner doesn't rely on alphabetical method order. Under JUnit 4 the default order comes from a hash of the names, so renaming can change the run order. Each test should already set up its own state, but if something quietly depends on an earlier test, this could expose it.

Other files need the same treatment so the convention is uniform: DoctorScreenTest, ActivityScreenJobsTest and TreatmentJobsTest get the same prefix removal. Anything outside the code that refers to these names still needs a look: CI filters, a test plan or spec that cites j-numbers, or run configurations that target a single method. If a document maps journey numbers to tests, it probably needs the new names. A quick search for the old identifiers will find what else has to be updated.

No new test is needed, since this is only a rename. What I need to confirm is that the suites compile and that every renamed test still runs and passes. The number of tests per class should be unchanged, so none are lost through a duplicate name or a dropped annotation. Comparing the before and after lists of test names in the reports is enough to show that only the names changed.